In XFADraw, two image-drawing paths decide whether to convert a BufferedImage to ARGB by comparing getType() with the bare number 0. That hides what the check means. I want the check written against the named image type so it reads clearly and stays correct. Behaviour must not change.

There are two places in XFADraw that set up the graphics state (gs.x, gs.y and the translation entries of gs.CTM) and then compare bi.getType() with the literal 0. When that matches, they replace the image with ColorSpaceConvertor.convertToARGB(bi). In the second place the image then goes to dvr.drawImage. The first place already has a comment saying type 0 is TYPE_CUSTOM. So the number is only understood because of that comment, and the second place has no comment at all.

I'll compare against BufferedImage.TYPE_CUSTOM in both places. That constant is 0, so which images get converted stays exactly the same. I'm not adding a local constant or a helper, because the JDK name already says what the check means and each call site stays one line. The existing comment can stay as it is. No other code has to change. A test isn't really needed, but a simple one could check that a TYPE_CUSTOM image is still converted to ARGB and that an image of any other type is drawn without conversion.